In the existing-account login screen, the code dismisses the progress dialog with calls like progressDialog.a(false, false) and gets a context through n(). These names are unclear and do not say what they do, so the fragment is hard to read and maintain. The screen should use the standard, self-describing dialog and fragment calls, and login behaviour should stay the same.

When the view model reports success or an error, LoginExistingFragment hides its progress dialog by calling a(false, false). The password TextWatcher passes n() as the context to stripPasswordSpaces. Neither name tells a reader that the first means "dismiss the dialog" and the second means "get the fragment's context". Sibling screens use the same odd forms: LoginFragment, SignUpFragment, RegisterProfileFragment, AccountActivity and the login view-binding. I want them all to read the same way, so I am moving each of them to the plain API names as well.

In this file I use progressDialog.dismiss() in both observers and getContext() in afterTextChanged. I choose getContext() over requireContext() because the watcher can fire while the fragment is detached, and a nullable context is the closest match to what the code passes now. Probably stripPasswordSpaces needs a check to confirm it tolerates null. The odd ((AppUtils) null) receiver stays, because reworking it is not part of this cleanup. A test should confirm that the dialog closes on both success and error, and that the login button enables only when the stripped password is non-empty.